On a multi-channel recorder, live view can't show several channels at once: picking more channels in a split layout doesn't give each its own picture. I want every selected channel of the device to play at the same time, each in its own window, at its own picture size.

Today handleConfigReply builds fileList with one StreamInfo per listed channel, indexed by channel, as if each channel were a separate stream. The live start command only carries a channel id and stream type, so it can only ask for one channel. Frames also carry no channel number, and the IP camera side pins currentChannel to 1, so every frame ends up in the same window. I'll make fileList hold just two entries, main and sub stream, and express the wanted channels as a mask in the start command, where bit channel - 1 means that channel.

The other pieces go with this. StreamControlPacket gains the mask, and its header grows from 4 to 8 bytes. MediaHeader reads the channel from the byte it currently skips. currentChannel takes media.channel. VideoManagerLayout routes a frame to the view whose player index matches that channel. A 513 names every channel wanted from then on, so adding a channel probably means resending the full mask; that still needs a look. A three-channel device test should check that each window gets its own channel index and picture size.